When loading the legal info fails, either because the network call fails or because the server answers with an unexpected status, the legal info screen does nothing and the user gets no feedback. These failure paths should surface the problem the same way other legal info requests already do.

Right now the anonymous okhttp Callback in LegalInfoFragment leaves both failure branches empty, with only TODO comments. A failed enqueue (IOException) and any response that falls into the else branch of the status check are silently dropped. The success branch still has its own "show PDF" TODO, which I am leaving alone for now. There is already a LegalInfoCallback class taking the fragment and an int. Its onFailure and onResponse probably handle the error reporting and main-thread posting. Rather than writing new error UI inline, I delegate to it, passing this@LegalInfoFragment and 0.

The comment above the enqueue says that work here must be posted to the main thread. I still need to check that LegalInfoCallback does that posting itself, because these methods run on okhttp's background thread. I also need to check what the 0 argument means there and that its onResponse treats an unexpected status as a failure. A test should simulate an IOException and a non-success response and confirm the fragment shows the error state both times, without crashing off the main thread.